BaselineSetting.equals treats two settings as equal whenever their hash codes match. Distinct baseline settings that happen to collide on the hash are wrongly reported as equal, and so are objects of other types with a matching hash. Equality should reflect the actual setting fields. It should only be true for objects of the same class whose relevant fields match.

Right now equals only rejects null and then returns whether this.hashCode() equals obj.hashCode(). Any hash collision makes two different settings "equal", and nothing stops an unrelated class with the same hash from matching too. The class comment even admits this. The fix is to compare the same fields that hashCode() draws on: baseline GUID, name, baseline type, moving window type, time group type, day grouping type and week grouping type. That keeps equals consistent with hashCode, since equal objects still produce equal hashes. I also add an exact getClass() check so subclasses and foreign types never match.

For the field comparison I use a small null-aware helper that compares toString() values. It is probably reasonable if hashCode itself is built from string forms, but I still need to check how hashCode combines these values so the two methods agree on nulls and representations. The class doc comment needs rewording to match. Tests should cover null fields on one or both sides, differing values in each field, and two settings with identical fields comparing equal. A non-BaselineSetting argument should return false.